The view binding classes, HomeCardBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (Guideline). Those casts are redundant and clutter code that is meant to be read as a plain list of required ids. They should go, leaving the declared variable type to carry the type, with binding behaviour unchanged.

In HomeCardBinding's bind, each required id is looked up with ViewBindings.findChildViewById, cast to its type (ImageView for caihome1–3 and top, Guideline for guideline1, TextView for icon), null-checked, and a null breaks out of the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target, so the explicit cast repeats what the declaration already says. I will drop the cast and let inference do the work. I will not change the lookup order, the null checks or the break to missingId. The same cleanup applies across the sibling bindings (QuestionSummaryBinding, ListDetailBinding, UserInfoBinding, ProfileBinding and others) so they stay uniform.

This is only sound if findChildViewById really is declared as something like <T extends View> T. I still need to check that against the library version in use, because otherwise this won't compile. A wrong layout element type is not silently accepted either way. The compiler inserts a checked cast at the call site, so a mismatch still throws ClassCastException on assignment, and the comments in ListDetailBinding about TextView casts stay accurate. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that removing a required view, the guideline included, still makes bind throw.